The model serializers, starting with the one that encodes EmailStatus as a three-value enum, import their serialization types from the kotlinx.serialization packages. The project wants them to resolve these types from its own serialization, descriptors, encoding and internal packages, so that every model compiles against one consistent set of types.

Today the EmailStatus serializer imports KSerializer, GeneratedSerializer, SerialDescriptor, EnumDescriptor, Decoder, Encoder and StringSerializer from kotlinx.serialization and its subpackages. The sibling serializers in app.models are being moved to the project's own packages: serialization, descriptors, encoding and internal. If this file alone keeps the kotlinx.serialization paths, it probably won't line up with the types the other serializers and their callers expect. So I point each import at the matching package, keeping the class names and the same seven types. The BooleanStringHelper import from helpers stays as it is.

I change only the package paths and leave the enum encoding untouched, so no names or logic inside the class should need editing. I could reach for wildcard imports, but explicit per-class imports match the neighbouring files. Two things still need a look. Each of these packages must really provide the class under the same name. Some sibling files also move Intrinsics from kotlin.jvm.internal to app.pagination, so if this file uses Intrinsics I should check that too. A compile of the module, plus a round-trip test that encodes and decodes all three EmailStatus values, would confirm nothing changed in behaviour.